The game never fetches the grid. It does not ask the backend for a grid when it starts or returns to the foreground, and the option to force a grid check does nothing. So the shop's packs, the wheel's reward lists, the news, the grid button and the HUD buttons keep whatever they had before and never pick up the backend's current settings. The grid's shop page also has no place to show. Wanted: the game asks for a new grid on resume when the last one is due, and every part that depends on the grid refreshes when a new answer arrives.

Right now Main's onResume clears the paused flag and, on the first resume, starts the main state. Nothing in the activity talks to the grid. MainProxy's forceGridCheck is an empty override. The only grid-related setup in Main is the top soft view placeholder. There is no helper for the grid's web pages, so the store button's shop page has nowhere to open. The GridManager is being given the ability to download and store the answer itself, to skip the request if the last answer is younger than its check interval unless forced, and to run its callbacks on the UI thread. What is missing is the app asking for it and reacting to it.

I put a checkGrid(false) call in onResume so that every return to the foreground asks for a grid when one is due, and the manager decides whether it is due. I do not schedule a timer. forceGridCheck in MainProxy becomes checkGrid(true). In onCreate I build a GridSoftViewHelper on R.id.softViewPlaceholder before instantiateObjects, so anything created there that needs it already has it.

The consumers register callbacks on the manager instead of the manager knowing about them. In Main, one callback re-runs iapPackManager.setup(), refreshes the roulette with updateGridData on the grid preferences, and calls afterPreferencesChange on the base scene so the HUD buttons update. In MainProxy, newsGridDataProxy is registered first and then gridButtonController.update(), so the button reads news that has already been rebuilt. The roulette also reads the stored grid once at creation. That way the wheel uses the last stored answer before any new one arrives, which matters when the app is offline. One thing still needs a look: the callback touches sceneManager's base scene, and sceneManager and the base scene must exist by the time a download can finish. A failed answer keeps the last one, so nothing should refresh in that case.

A test should serve a grid from a local server and check that the shop packs, the wheel rewards, the news and the age gate reflect it after resume. It should also check that a second resume within the interval sends no new request, that forcing does send one, and that a 500 response leaves the earlier values in place.